The feed ad wrapper is built on an interface with unclear names (d_2, plus bridge methods a and b forwarding to c_2) instead of Flutter's own PlatformView. A real Flutter engine, or a test host built like one, needs a genuine platform view to show a feed ad.

Right now FeedAdWrapper extends AdInstance and implements d_2 alongside the SDK listener interfaces. It also overrides a(View?) and b(), which only forward to static helpers on c_2. These look like bridges for the attach/detach hooks that PlatformView already gives as default methods, though that is an inference. The view factory casts whatever the manager returns to the platform-view type, so a feed ad that is not a real PlatformView cannot be embedded. I'm switching the supertype to io.flutter.plugin.platform.PlatformView and dropping the two bridge overrides, keeping getView and dispose as they are. The View import probably stays for getView. I'm not adding my own attach/detach handling, because the defaults are enough.

This has to happen together with the other platform-view pieces. SplashAdWrapper gets the same treatment. AdViewFactory becomes a PlatformViewFactory with StandardMessageCodec.INSTANCE, overriding create and looking ads up through manager.get. Its fallback EmptyAdView also turns into a plain PlatformView. If any ad type is left on the old interface, the cast in create throws ClassCastException. A test should ask the factory for the view of a loaded feed ad id and get FeedAdWrapper with its container tree. For an unknown or disposed id it should get the empty placeholder view instead.